JsonUtil only hands back raw JSONObject and JSONArray values. The new user centre and area screens want page data read straight into their beans and lists of beans. Like the rest of JsonUtil, this has to give null on empty or malformed text, never throw.

JsonUtil already has lenient helpers. toJSONObject(String) and toJSONArray(String) give back a JSONObject or JSONArray, or null. getJSONObject returns null when the key's value is not an object. The new screens, such as the user centre rows (UserCenterBtnBean) and the area lists (AreaListBean, GroupsBean), would otherwise parse to JSONObject and then convert by hand at every call site. Calling JSON.parseObject(text, type) directly would throw on bad input and break the class's contract.

So I'll add typed overloads that sit on top of the existing lenient parsers. One takes a String, one takes an already-parsed JSONObject, and one takes a String and returns a List<T>. Each keeps the null result when the input is missing or of the wrong shape. Only then do they call toJavaObject or toJavaList. A test should check that empty text, non-object text and non-array text each give null, and that a valid object becomes a filled bean.